The benefits order screen no longer builds after the shared model, listener and analytics classes were renamed across the app. It still calls the old accessors for the host's alert popup, the benefit's title, the splash response data and the 437 calculation result body. Please bring this fragment in line with the renamed APIs so it compiles again. Behaviour must not change: the same popups, the same screen-tracking names with the benefit title, the same registered-or-guest routing on the splash pay-popup config, and the same arguments passed to the calculation screen.

Today the fragment reaches into several outside types. It shows validation messages through the host listener's showAlert(null, message, null, 0), in both the no-valid-cards path and showValidationError. It builds tracked screen names by formatting a string resource with benefitCell.getBen().getTitle(). It decides the order route by walking AppSession's splash response through getData(), getPayPopup() and getConfig(), then checking getType() != 17. It opens the Pinukim calculation screen with result.getBody().getDetails() from the 437 interface callback.

Those types have been renamed around this file. Other files already follow the new names: the general status block now exposes getMsg() instead of getMessage(), the analytics singleton is now EventTracker with trackScreen and logEvent, and SingleBenefitFragment already passes the benefit title under its new accessor. The matching names here are probably showAnalyticsPopup on the listener, getTt() on the benefit, getResponseData() on the splash response and getSData() on the 437 body. Until the calls match, this fragment does not compile.

I am only renaming the calls, not adding wrappers or compatibility shims that keep the old names alive. A shim would leave two names for one accessor and hide which one is current. The rest of the renamed files use the new names directly, so this one should too. The arguments stay as they are: showAnalyticsPopup gets the same null, message, null, 0 as showAlert did, and the listener != null guard stays in both places. In the no-valid-cards path the Google Analytics event is still logged whether or not a listener is attached, as the existing comment says.

For edge cases, the splash condition keeps the same shape: every link in the chain is null-checked before the type comparison, and any null or a type of 17 still sends the user to the guest route. The four checks after the first now use getResponseData() in each position, and I need to make sure none of those links still uses getData(). In onCreate the benefit title is still read only inside the check that benefitCell, getBen() and getDO117() are non-null. The two calls in the routing method read getBen().getTt() with no such guard, which is the same exposure as before. If the title itself is null, String.format still produces the same output it did with the old accessor. In the 437 callback, result.getBody() is still assumed to be non-null, as the comment says. The Serializable cast on orderDetails is unchanged.

The other users of these accessors also need a look. Any remaining callers of showAlert, getTitle on the benefit model, getData on the splash response or getDetails on the 437 body will fail to build the same way. The rest of the benefits package is the likely place to find them. I should also confirm that the listener interface this fragment depends on really declares showAnalyticsPopup with the same parameter list.

Tests should pin the behaviour, not the names. A validation error with a listener attached shows the popup with that message, and with no listener nothing is shown but the analytics event is still logged. The tracked screen names contain the benefit title for the choose, pay and guest screens. A splash config of type 17, or a null anywhere in the chain, routes to BENEFIT_USER_DETAILS_UNREGISTER, and any other type routes to BENEFIT_USER_DETAILS_REGISTER, with BENEFIT_CELL and ORDER_LIST in the bundle. The calculation screen receives arguments built from the 437 body's data.